When a signed-in user whose plan is billed through an app store (for example Google Play) picks another plan on the subscriptions tab, the server refuses it as store-managed, and the app shows only the raw error detail. Top-up errors have the same problem. The app should show the proper localized message for these cases, stay on the subscriptions tab, and still clear the busy state.

Right now selector 0 in UserActionTask.invoke runs the plan action with vm.accessToken() and the site. It catches ApiException, writes e.detail into actionResult, and clears planChangeBusy in a finally block. Every refusal therefore looks the same. A managed_by_* code such as managed_by_google_play from the purchase endpoint reaches the user as a server string, not as the app's own message. I could add a branch on the error code here, but BillingFlowCoroutine's kind 0 takes the same action and view model and probably already handles store-managed and top-up errors. Copying that mapping would give two places to keep in step. So I'll launch that coroutine in the given scope and join it. Joining keeps invoke suspended until the action finishes, as the inline try block did. I still need to check that kind 0 also falls back to the action result for other errors and clears planChangeBusy on every path, including cancellation.

The doc comment on the class needs updating to describe this. A test should sign in as a Google Play-billed user, tap a plan, and wait for err_managed_by_google_play. It should then confirm the subscriptions tab is still showing and that /services holds no new svc-1006- entry.